The Robolectric test classes each keep their own copy of a loop that runs the main looper until a condition holds or times out. Some copies are hand-inlined, and their timeout messages differ. I want one shared bounded wait in the common test base, so the tests stay consistent and stop duplicating code.

AccountTest has a private until(BooleanSupplier) that idles the main looper, sleeps 25 ms, and tries up to 400 times. When it times out it asserts with the collected answers in the message. PurchaseTest has nearly the same method, but it checks the condition after idling and throws "timed out; Unity got …". ServiceTest inlines the loop. UnityHost's awaitUnity repeats it once more. I am moving a single protected static until into UnityHost, using the PurchaseTest form, and building awaitUnity on top of it. Then the subclass copies and their imports of shadowOf, Looper and BooleanSupplier can go.

One thing is lost. AccountTest's failure message no longer includes its answers list, only Unity's messages. That seems acceptable. CrashTest needs care, because its until deliberately does not run the looper so the ANR watchdog sees a stalled main thread. If I leave that name in place, it would not compile, because a private static method cannot hide the inherited protected one, so I am renaming it to stalled. The existing tests just need to keep passing. The timeout path is the part that should stay the same: up to 400 tries, then a failure.